PromoteAppCrossPlatformCard still uses the old UI API: FormattedText from app.text, HtmlGroup as a container, setOnClick for clicks and WebBridge.tr for translation. The framework now uses FormattedText in the text package, setClickHandler and WebBridge.translate, and sibling cards are moving to it. This card needs to build against the current API and keep its behaviour: the same store links, the same link click, and the same header on non-web platforms.

Today, addStoreLinks creates an HtmlGroup, adds it to the card, and puts a break HtmlCard inside it. On WEB it also adds an underlined HtmlCard showing appUrl, whose click goes through setOnClick to openLink. When the OS is not WEB, the header is swapped using WebBridge.tr with the key "card.promote.title.IN_APP". All of these names belong to the old surface. The other cards are switching to text.FormattedText, setClickHandler and WebBridge.translate, and OtherAppCard swaps HtmlGroup for a plain Component. This card needs to follow in the same step, or it will fall out of line with them.

Each change is a one-to-one rename, so I keep the logic as it is. The OS checks, the URL building and the comment saying that clicking only hands the URL to openLink all stay unchanged. For the container I use a plain Component, matching OtherAppCard, rather than adding a new group type just for this card. Whether a bare Component renders a wrapper the way HtmlGroup did still needs a look, because the break and link cards depend on that nesting. The HtmlGroup import goes away, and the HtmlCard import stays. A test should check three things: on WEB, a click on the store link calls openLink with the built appUrl; off WEB, the header is set from translate on the IN_APP key; and the group still holds the break card first.